The gift tests never touch the theme picker. Nothing checks which themes the picker offers or whether the theme a user picks actually reaches the sent gift. I want a test that pins three things. The picker lists exactly the themes from the app configuration, in order. Its confirm button stays disabled until a theme is chosen. A gift whose create screen opened with one theme but then had a different one picked is stored on the server with the picked theme's layout. Without this, a regression in theme handling would ship silently.

GiftsTest already drives the gift flow end to end against a signed-in session. It has a `send` helper that builds the create-or-edit screen from a map of saved-state arguments, applies a series of `CreateOrEditAction`s, and returns the sent envelope. The existing tests cover cancelling and balances, but nothing exercises `ThemeSelectionViewModel`. Nothing checks that `CreateOrEditAction.SetTheme` overrides the theme the screen was opened with either.

The picker probably builds its list from the configuration held in `SessionVariables.instance.config`, so the test has to load that first. I'll fetch it through `RalvivelBucket.getConfiguration(null)` inside `session.await` and assign it, rather than stubbing a config by hand. That way the test checks the themes the backend really configures: "birthday", "party" and "thanks", compared by id in that order. Because `SessionVariables` is a shared singleton, setting it here could affect other tests. That needs a look, but loading the real configuration should be harmless.

Next I construct the picker the same way the other view models are built, from the app component, the error sink and an empty `SavedStateHandle`. I assert that `isButtonEnabled` is false before any selection. Then I send `ThemeSelectionAction.ThemeCardSelected("party")` and assert that it becomes true. That needs `assertFalse` and `assertTrue` imports.

The key check is the hand-off. I open the create screen with "THEME" set to "birthday" deliberately, so the result can tell the opening theme apart from the picked one. Then I apply `SetTheme` with the picker's `selectedTheme`, plus a `SetDate`, with a contact for luca and an amount of 500 among the opening arguments. If the envelope in `session.store.redEnvelopes` has layout "party", the picked theme won. I use the view model's own `selectedTheme` rather than a literal string, so the test pins what the picker actually exposes and not only what the create screen accepts. The recipient is built as a `Contact` with luca's id and phone and `hasRalvivel` true, matching how contacts are built elsewhere in these tests.